The country helper's initialisation builds a pretty-printing Gson instance, with the app's own Int and String adapters, that is never used afterwards. It is dead code that draws unused-variable warnings and hides what the init block really does. It should go, with no change in behaviour.

At the end of the `CountryHelper` init block, after the country list is built from `fuelMapsList`, a local `gson` is created from `GsonBuilder`. It registers `IntTypeAdapter` for `Int`, `StringTypeAdapter` for `String` and turns on pretty printing. Nothing after it in the block reads it, and as a local it cannot be reached from outside the block. So it only costs an allocation and a warning. I also want to check that the constructors of the two adapters do nothing with side effects. They probably don't, but that needs a look before I rely on it.

I could turn it into a property so it can be reused, but nothing needs it, so I am deleting it outright. The `GsonBuilder`, `IntTypeAdapter` and `StringTypeAdapter` imports then become unused in this file and go too. A similar cleanup of single-use and unused locals, no-op statements and a double negation applies to the other classes I am touching. A test only needs to confirm that the init block still runs and the country list is still populated as before.